The guard home-screen contact list misbehaves in two ways. It shows group tabs that a guard's own list has no use for. Its search also appends results to whatever is already loaded once the user has pulled up for another page, so earlier rows remain mixed in with the hits. Searching after paging should give only the matching contacts, and the tabs should stay hidden. Separately, the job tests for incoming chat still drive RongIM and the notification manager directly. They should go through the launcher's text commands, the same way a person driving the app would.

Today `searchName` in the contacts fragment resets `page` to 1 and calls `https(1)`, but it leaves `isFirst` unchanged. The removed comment notes the effect: after any load-more, the search results are appended instead of replacing the list. The fix is to set `isFirst = true` before the request, so the first-page handling applies again. I also hide `rg_groubs` in the view setup, because the guard's home list should not show group tabs. Hiding it in the fragment is simpler than changing the shared layout, which other screens probably still use.

In `HomeJobsTest`, `guardContactsSearch` should pin down both points. It asserts that the screen dump shows `#rg_groubs (hidden)`, then pulls `lv_contacts` up to load a page before searching. After that it checks that 周保安 is present and 吴保安 is not. Without the `isFirst` reset, the pull-up comes first, so this assertion is the one that should catch stale rows.

The launcher now has `chat user ID TEXT`, `chat group ID FROM TEXT` and `notification` commands. So `incomingChatNotifies` no longer needs to build `Message`/`TextMessage` objects itself, read the `NotificationManager` shadow, and send id 0x111's content intent. It runs the same steps as commands, which also makes the scenario reproducible from the launcher's command line. This lets me drop the Notification, NotificationManager, Context, RongIM and message-model imports from the test. The remaining `RuntimeEnvironment` and `shadowOf` imports are probably still used by other tests in the file, so I leave them.

The conversation ordering assertions stay as they are: group "一中队" first, then "李中队长". The test still expects that opening the notification lands on ConversationListActivity. I need to confirm that the launcher's `notification` command opens the same posted notification the old direct send used, or the top-activity check would be testing something different.